The scene-animation classes each call their own differently named rectangle helpers (fit a rect, create a scene or base rect, zoom, map to canvas, fit media to a ratio), so the split-slide transition probably does not build against one shared set. It should use the same consistent helpers as the other animation classes, with unchanged layout behaviour.

In the split-slide transition, a final video is added whole. If it is taller than wide, `fitMediaToRatio(currentMedia, outputRatio)` shows it complete within the output ratio; otherwise it gets `KEEP_ASPECTRATIO_EXPANDING`. `scaleRectToCanvas`, used only by `addZoomSplit`, maps a relative rect onto `canvasRect` through `mapToCanvas`. The scene, group and builder animations now all use one `RectUtils` with `mapRect`, `createCanvasRect` and `scaleRect`, so I am moving this class onto those names too.

`fitMedia(media, ratio)` centres the media at its own aspect ratio and sets `KEEP_ASPECTRATIO`. It guards a zero height with `Math.max(1, ...)`. There is also a `fitMedia(media, RectF, float)` overload, so I need to confirm that `outputRatio` is a float and the ratio version is the one picked. `mapRect` scales the source by the canvas width and height and offsets it by the canvas left and top, which should match the old mapping, though I should confirm that.

A test should check two things. First, a portrait last video whose mediaRatio is below outputRatio gets a horizontally centred show rect of width mediaRatio/outputRatio. Second, `scaleRectToCanvas` applied to a canvas of width ratio and height 1 maps (0,0,1,1) to the whole canvas.